EventSearchPresenter no longer compiles against the reworked PrefManager, which now exposes stored values as properties, or against DataManager's renamed constructor and import parameters. Update it so event search still lists the white-label events and still imports the chosen event.

Today getCurrentWhiteLabelEvents calls prefManager.getAppList() and falls back to an empty list. The import path builds a DataManager with named arguments view, loginSuccessCompletion and errorCompletion, then calls initialEventImport(baseResponseUrl = url). PrefManager and DataManager are being reshaped elsewhere, and the old names also clash with the hideLoading and showErrorMessage names that HomePresenter used for the same two callbacks. So this file has to move to the new API: the appList property, and the constructor names baseView, predicate and errorPredicate.

I keep named arguments for the constructor. Two lambdas of the same shape sit next to each other, and the names keep success and error from being swapped. That is harder to guarantee with the positional style AuthenticationPresenter uses. For initialEventImport, a single positional url avoids depending on that parameter's name.

Behaviour should not change. A missing app list still gives an empty collection. Success still posts launchHome on Dispatchers.Main, and the error message text stays as it is. The error callback is still not dispatched to Main, which is worth a look.

Tests should pin down three things: an empty result when there is no app list, launchHome after a successful import, and showError after a failed one.